The comments in AccountCenterActivity call the classes that use its static accessors "inner classes". The related comments in other services are being reworded to "helper" or "worker" classes, so this file should match. Readers should not go looking for nested classes.

The class Javadoc says the static block passes index 0 and each "inner class" passes its own index from 1 to 6, with no two sharing one. The comment above `logTag()` says the accessors are "used by the inner classes". The callers are probably separate classes in the same package rather than nested ones. The MainActivity accessor Javadoc is being changed to say "this package's helper classes", and LineService and BackendService drop "companion" and "nested". So I replace "inner" with "helper" in both places and keep the rest of the wording, including the 1-to-6 index rule.

Only comments change. Behaviour, the static block's call and the accessors stay exactly as they are, so no test can pin anything new down. It is still worth checking that the helper classes really do use distinct indices from 1 to 6, as the comment promises.